The card-entry code in BillingActivity is hard to read because of its local variable and parameter names. The Stripe client is called `stripe1`, while a variable called `stripe` actually holds the InputMethodManager. The CVC view is `cvcEditText2`, and the TextWatcher callbacks take meaningless parameters such as `i`, `i1`, `i2` and `i3`. Anyone maintaining the payment form has to decode these names before they can follow the logic. The names should say what each thing is, and the watcher parameters should match Android's TextWatcher conventions. Behavior must stay exactly the same.

The card form in BillingActivity does three things. It validates the number, expiry and CVC on submit. It hides the soft keyboard before the network call. It builds a Stripe client that creates a card source. Separate TextWatchers on the card number, month, year and address fields drive live validation and move focus forward. The logic is sound, but the names get in the way. The InputMethodManager is called `stripe`, and the real Stripe instance a few lines below is `stripe1`. A reader who scans for "stripe" lands on the keyboard code first. In the submit handler the CVC view is `cvcEditText2`, yet nothing is called `cvcEditText` next to it. The other views in the same block are named `cardNumberEditText`, `monthEditText` and `yearEditText`, so the "2" suggests a sibling that doesn't exist.

I want a purely mechanical rename. The InputMethodManager becomes `inputMethodManager`, and once that is done the Stripe instance can simply be `stripe`. The CVC view becomes `cvcView`. I'm not renaming it to `cvcEditText`, because it is cast to TextView, and `cvcView` describes what the code holds without implying a type it doesn't use. The InputMethodManager lives inside the `if (focusedView != null)` block and the Stripe local is declared after that block closes. Reusing `stripe` for the Stripe client therefore doesn't create any shadowing, even though the old name was already legal there. The point is that the one variable called `stripe` is now the Stripe client.

For the TextWatchers I'll use Android's documented parameter names. `beforeTextChanged` gets `(s, start, count, after)` and `onTextChanged` gets `(s, start, before, count)`. These are the exact positions, and the order matters. In `onTextChanged` the third argument is the length that was replaced and the fourth is the new length. The old code sometimes labelled the fourth `count` and sometimes `i2`, and that inconsistency is how someone ends up reading the wrong one. This applies to the watchers on `creditCardField`, `monthField`, `yearField` and the `addressForm` watcher. Any `afterTextChanged` overrides are out of scope here.

The risk in renaming parameters is capture. A new name like `start`, `before` or `count` must not collide with a local or field the method body already uses under that name. That would silently change what an expression refers to, or fail to compile. The card-number and year watchers already named the fourth parameter `count`, so those bodies are unaffected. I still need to read each body in full, including the parts below the opening comment, to confirm none of them declare or reference `start`, `before` or `after`. The address watcher previously called its CharSequence `charSequence`. Its visible body doesn't use it, but I'll check the remainder before switching to `s`. The month watcher's body uses `s`, which keeps its name.

No other code needs to change. These are all method-local names and anonymous-class parameters, so nothing outside BillingActivity can depend on them. The calls into CardFormValidator, `Card.validateCVC`, `SourceParams.createCardParams` and `createSource` keep their arguments unchanged. The `Card` built from the CVC text keeps the same constructor arguments. Only the variable supplying the text is renamed.

Because behavior must not change, the main check is that the project compiles and existing form tests still pass. If there are UI tests for this screen, they should confirm the following. An empty CVC still shows the "required" error and a rejected one still shows "invalid". Two characters in the month field still move focus to the year. The keyboard is still dismissed before the source request starts. No new test is needed for the renames themselves.